The notification-permission check in MainActivity compares against a bare API number and asks for the permission by a hand-typed string. Both are easy to mistype and hard to read. The check should say what it means through the SDK's named version and permission constants, with unchanged behaviour.

Right now onCreate checks Build.VERSION.SDK_INT against 33, then calls checkSelfPermission and requestPermissions with the literal string "android.permission.POST_NOTIFICATIONS". It works, but a typo in that string would compile fine and quietly never ask the user. The 33 also only makes sense if you already know it is Android 13. I want to use Build.VERSION_CODES.TIRAMISU and Manifest.permission.POST_NOTIFICATIONS, which means importing android.Manifest. The version constant is 33 and the permission constant is the same string, so the runtime result does not change, including the try/catch that swallows a failed request. One thing to confirm is that the compile SDK is at least 33, because otherwise these symbols will not resolve.

ServicoJogo has the same habit with its hard-coded 34 check before startForeground. It should get Build.VERSION_CODES.UPSIDE_DOWN_CAKE at the same time so the two classes read the same way. This is a readability change, so there is no new behaviour to test. A build against the project's SDK level and a quick run on a device with API 33 or higher, where the prompt still appears, are enough.